The constructor of OneTouchScaleAndRotateGestureDetector does setup work whose result is never used. It fetches the view configuration and reads an edge slop value that nothing consumes. This dead code makes the class harder to read and triggers unused-variable warnings. The constructor should do only the setup the detector actually relies on, and its behaviour should stay the same.

Right now the constructor gets a ViewConfiguration from the context and stores it in a local. It then reads getScaledEdgeSlop into a local edgeSlop. The configuration local is read only to get edgeSlop, and edgeSlop is never read. The only values the constructor keeps are context, listener and iconHalfSize, which is half the dimension of stckr_stickers_right_bottom_edit_icon_size. The slop lookup looks like leftover setup for touch-edge handling that the detector never implemented. I could instead wire edgeSlop into the hit testing. That would change how touches near the icon are detected, and nothing asks for that, so I'm just dropping the two locals. After that, the ViewConfiguration import has no users, so it goes too.

Nothing observable depends on these locals, so no behaviour changes. I should still check that no other code in the class refers to ViewConfiguration. A test would only need to confirm that construction still sets iconHalfSize from the dimension resource and that gestures still reach the listener the same way.